Several dialogs make their window background transparent by passing a bare numeric literal to ColorDrawable, either 0 or 0x00000000. A reader has to decode the number, and comments exist only to explain it. The transparent background should be expressed by a named, self-explanatory value, and written the same way in every dialog.

In LocalDataActivity the bottom dialog calls dialogWindow.setBackgroundDrawable(new ColorDrawable(0)) and then sets gravity to BOTTOM. A comment is needed just to say that 0 means fully transparent. The same idiom appears in DialogUtil.showBottom, ReminTimeLineDialog, NoteMoveDialog, the unlock-privacy dialogs in the adapters and fragments, and elsewhere. A few places write the value as 0x00000000 instead. Behaviour is fine; the problem is readability and inconsistency.

I'll replace the literal with Color.TRANSPARENT, which is the same int (0), so rendering doesn't change. That means importing android.graphics.Color here, and in any other file that doesn't already have it. I could add a shared helper that sets the transparent background, but the call is a single line, and the framework constant is clearer than a new indirection. The comments that explain ColorDrawable(0) now describe a literal that is gone, so they probably need rewording. There is no behavioural change to test, and a successful compile plus a quick visual check of one dialog is enough.